The file-list screens (audio, install packages, videos/photos, finish) each call their own differently named helpers, from different packages, for the same jobs: fitting the top bar, setting the status bar, binding clicks, asking for storage access and confirming deletion. The screens should all use one shared set of helpers, so the code is consistent, easier to maintain, and every screen behaves the same when the user clears selected files.

In this audio screen, `initView` fits the top bar with `CalendarTopHelper.adjustTopBar` and binds the back and clear buttons with `ClickBinder.bindClickEvent`, where `ClickBinder` comes from `app.aqi.base.base.view`. The clear action wraps its work in `runAfterCheck`, takes a snapshot of the selected items, and calls `showDeleteDialog` with that count and a callback into `deleteAudio`. The install-package screen does the same with `applyTopPadding`, `bind`, `withStoragePermission` and `confirmDelete`. The finish and video/photo screens use other names again. The problem is not only these scattered aliases across several packages but also the behaviour.

I will point every screen at `app.aqi.view.ClickBinder` with `bindClick`, at `CalendarTopHelper.attach` and `setStatusBarDarkMode`, and at the `app.common` extensions `checkPermission(storagePermissions)` and `showDeleteFileDialog`. I prefer these over keeping one of the older names, because the shared helpers state the permission set directly at the call site instead of hiding it in a helper. I keep the snapshot order: the selection is read inside the permission callback and before the dialog, so a confirmed delete acts on that list. A null adapter still gives a count of 0. I still need to check that the old `runAfterCheck` asked for the same permissions that `storagePermissions` holds.

The other activities need the same switch. Once no callers are left, the old helper packages can probably be dropped. A test should confirm three things: that denying permission shows no dialog, that an empty or null selection passes 0, and that `deleteAudio` gets the pre-dialog snapshot even if the selection changes while the dialog is open.